The date helpers that push a time five minutes ahead, and that add a duration to a start time, are named `getNextSecondFive` and `getNextSecondNum`. They work on year-month-day-hour-minute strings, so "second" misdescribes them. In the appointment and live-stream screens this makes the "time already passed" check and the end-time calculation misleading to read. The helpers should be named for the minutes they actually add, with no change in behaviour.

Where no time has been picked yet, this screen seeds the picker with `getNextSecondFive(getCurrentYMDHM())`. The same expression is the floor in `getRemainTimeYMDHMFlag`, which decides whether to show "预约时间已过". `getCurrentYMDHM` yields a string with minute precision and no seconds, so the helper must be moving the clock by minutes. The end time comes from `getNextSecondNum(startTime, Integer.parseInt(duration))`. There the duration is probably a count of minutes for the broadcast, and the name hides that. Before renaming I want to read the helper bodies to confirm they really add minutes. If one of them truly added seconds, a rename would be wrong and the behaviour would need looking at instead.

Once that is confirmed, I rename both helpers in `DateTimeUtils` to minute-based names and update every caller. That includes the three in this activity and the matching ones in `CreateLivingActivity`, and a project-wide search should catch any others. I am not keeping the old names as aliases: the helpers are internal, and leaving "second" variants around would keep the confusion alive. Nothing about rollover across hours or days should change. A test should fix a known YMDHM input and assert that the five-minute helper returns exactly five minutes later, including across an hour boundary. It should also check that the num helper adds the given number of minutes.